The permission settings widget still asks for the Bluetooth connect permission through an older permission path: the PermissionCallback import from permissionrequest and MyPermissionManager's getInstance2() accessor. Other screens now use the app.permission2 permission types. The Bluetooth row should check and request the permission through the same manager and callback as the rest of the app, so grant state and results stay consistent.

In PermissionSettingWidget, isBluetoothPermissionRequired returns true only on API 31 (S) and above when BLUETOOTH_CONNECT is not granted. requestBluetoothPermission logs the grant state, builds a PermissionEntry for BLUETOOTH_CONNECT with the label "连接附近蓝牙设备", and calls request2 with request code 10001. All three calls go through MyPermissionManager.getInstance2(), and the callback type comes from permissionrequest. PermissionEntry already comes from app.permission2, so the two halves of the request use different packages. Other callers, such as VideoChatDialog, are moving to app.permission2.PermissionCallback. I want this widget to match them: import that PermissionCallback and use getInstance() for isGranted and request2.

I am not changing the logic. The SDK gate, request code, entry label and the onPermissionsGranted body stay as they are. I still need to check that getInstance() exposes request2 and isGranted with the same signatures, and that the app.permission2 callback declares the methods this anonymous class overrides. If it has more methods, the class will not compile until they are implemented. Once nothing references getInstance2() or the permissionrequest callback, they can probably go, but that needs a project-wide search first. A test should pin two things down: that isBluetoothPermissionRequired is false below S, and that granting on S and above reaches onPermissionsGranted with code 10001.